The account view model no longer builds against the rest of the app. It imports a sharing helper with an unclear name and an unclear argument. It pulls RealmModelBinding from a package where that type no longer lives. It reads a field on ApiSuccess that the result type does not expose. It asks AppData for the login state through a call that is not there. It sends the account-edited event through the category repository. I want the view model to compile and to keep its current behaviour, so the account screen works again. That means the profile refresh, the image upload and the edit notification.

Today the screen state comes from combining the session's profile with the "state" selection for Vertical.General. It is shared with stateIn using o0_2.a(2), and I cannot tell what that policy means. I am replacing it with SharingStarted.WhileSubscribed(5_000), which says in plain terms what I want. The combined flow keeps running for five seconds after the last collector leaves, so a rotation does not restart it. The initial value stays _state.value. stateIn probably keeps the last emitted value while the upstream is stopped, but I should confirm that on return.

The other breaks are about names and locations. RealmModelBinding now comes from the io package, matching what the app component provides. The result types in the result package are now typealiases of the network ones. The upload-target branch therefore reads targetResult.data, which is probably the field name there. The failure branch still wraps the error message in a new ApiError. The login guard in refreshProfile reads appData.loginStatus as a property and still returns early when the user is logged out. After an EDIT save, the AccountEditedEvent with memberId, or an empty string when memberId is missing, goes through eventDispatcherBinding rather than categoryRepositoryInterface.eventSink. I still need to check that this binding is a constructor dependency and that the factory passes it in. The new component entries for SelectionStore, AuthUtil, RealmModelBinding and CheckoutRepository suggest the wiring is changing alongside this.

Tests should pin down several things. The state flow emits the combined result while it is collected. refreshProfile does nothing when loginStatus is false. A successful upload-target call turns its fields into a name-to-value map, with the later duplicate name winning. An edit save sends exactly one AccountEditedEvent carrying the memberId, or an empty string when it is null. A create save sends none.